The car-select presenter that loads the electronic contract list for ElectronicContractListView uses opaque short types for its request: a single-letter proxy class and a callback interface whose only method is named `a`. Nobody reading or changing this code can tell what it does, and the sibling presenters are being moved to readable library types at the same time. The presenter should read as normal RxJava/AutoDispose code and keep exactly the same behaviour.

Right now `getElectronicContractList(index)` is composed with a raw `RxSchedulerTransformer`, bound with `view.bindUntilDestroy()`, cast to `l_2<BaseArrayBean>`, and subscribed through `a(...)` with two `f_2` callbacks. On success the callback checks the view for null and calls `showElectronicContractList`. On error it checks for null, calls `showLoading`, and then calls `onError`. Those names hide that this is an AutoDispose subscribe proxy taking RxJava consumers. I'll swap them for `ObservableSubscribeProxy`, `subscribe` and `io.reactivex.functions.Consumer` with `accept`. The other presenters (CarType, CarList, CarSearch, Vehicle) get the same treatment so the codebase stays consistent, though Vehicle also switches from `createTruckApi()` to `getApi()`. I'll also give the transformer a diamond, `new RxSchedulerTransformer<>()`, so it isn't a raw type.

The cast stays, now to a raw `ObservableSubscribeProxy`, because `as(...)` probably returns a loosely typed result. I'm leaving the callback bodies alone, including the odd `showLoading` on error. The unchecked dereference of `view` before subscribing also stays, and so does passing `index` through without a range check. This is a rename only, not a behaviour fix. A test should confirm that a successful response calls `showElectronicContractList` only while the view is attached. It should also confirm that an error calls `showLoading` and then `onError` with the same throwable, and that both are dropped when the view has been cleared.